The map helper utility is getting clearer, consistent names across the app, and the route dialog screen no longer matches it. Several of its calls use names that don't line up with the helpers as they are now named; for example, it asks for a "Gaode map loaded" hook and a "route stats views" updater where the utility offers a Gaode map setup function and a route info views updater. The route dialog should use the current names so it builds again. How it draws, loads and saves routes must not change.

The route dialog uses GDMapUtils for six things. It draws the route on both the Gaode and Baidu maps. It parses the stored routeAllLalo string into points. It waits for the Gaode map to load before showing the route, or shows the Baidu map and draws right away. It updates the route statistics text views. It saves the model after bumping routePhotoSheets by one. The utility's functions are being renamed across the project. initAMap becomes setupGaoDeMap and bindRouteInfo becomes updateRouteInfoViews, and this screen's calls use names that match neither the old nor the new ones. So the fix here is to point each call at the utility's current name. I won't add aliases or wrappers, since that would keep two vocabularies alive.

The mapping is drawRouteOnMaps to drawAllRoutes, parseRouteLatLngs to parseLatLngs, onGaodeMapLoaded to setupGaoDeMap, showBaiduMap to initBdMap, updateRouteStatsViews to updateRouteInfoViews, and saveRouteData to saveWaterModel. Arguments and call order stay the same. setupGaoDeMap takes an (AMap) -> Unit listener, which fits the existing lambda that calls showRouteModel. updateRouteInfoViews takes a Context, the BaseWaterModel and the TextViews, which is what updateRouteStats already passes. I still need to check that drawAllRoutes, parseLatLngs, initBdMap and saveWaterModel exist under exactly those names with matching parameters. I also need to check whether other callers elsewhere still use stale names.

A test should cover three things. The Gaode branch draws only after the load callback fires, while the Baidu branch shows and draws at once. Parsing a stored route gives the same points as before, and the current location is still appended only under the existing conditions. Each capture raises the photo total by one before the model is saved.